BaseRootActivity still reaches the current activity through AppGlobals.activityTracker and logs through Logger5.instance. The shared globals and logger are moving to direct top-level access, so these call sites no longer fit the project-wide API. The base activity needs to use the same access style so it stays consistent and compiles.

Right now BaseRootActivity does two things through the old indirections. The delayed network check passes AppGlobals.activityTracker.currentActivity() into NetworkChangeManage.instance.isNetworkAvailable. The log and onErrFinish helpers go through Logger5.instance.debug and Logger5.instance.error. Across the project, callers are moving to AppGlobals.currentActivity and to calling Logger5 directly, as in Logger5.debug, Logger5.error, Logger5.verbose and Logger5.warnDefaultTag. So the simplest fix is to follow that same form here rather than keep a tracker wrapper alive only for this class.

One thing to check: AppGlobals.currentActivity is nullable in at least one other caller, which uses `?: return` after it. I need to confirm that isNetworkAvailable accepts a nullable argument, or that null is handled sensibly when the 300 ms delayed request fires and no activity is in front. Otherwise the update would compile in one place and crash at runtime. The behaviour of onErrFinish stays as it is: it sets RESULT_ERR and finishes. A test should confirm that onErrFinish still returns RESULT_ERR, and that the network popup status still updates after the delay.